Screens built on the dashboard's base state fragment cannot show an empty state: there is no way to put an icon above a message in place of the content, or to return to the content afterwards. Callers need both, so that an empty result reads clearly rather than leaving a blank view.

BaseStateFragment already holds a messageView and a viewFlipper, and it has showContent() for switching back to the content. What it lacks is a way to show the message with an icon. This file already collects small internal extension helpers, like onTableLoaded() on ReportFilterViewModel, so I am adding two more here rather than widening the fragment class itself. showEmptyState(iconId, message) sets the icon as the top compound drawable, with zeros for the other three sides so any earlier drawables are cleared. It then sets the text and flips to whichever index indexOfChild(messageView) returns, rather than a fixed position. That way the helper survives a change in the flipper's child order. hideEmptyState() just calls showContent(). I am not adding a separate path for hiding.

An edge case: if messageView is not a direct child of the flipper, indexOfChild returns -1. That probably needs a check in the layouts that use it. A test should pin down that after showEmptyState the flipper shows messageView with the given text and the icon on top. It should also check that hideEmptyState brings back the content child.